Across the project, Android version checks and @TargetApi annotations use bare numbers such as 13, 11, 21 and 23. That makes it hard to see which Android release each branch is meant for. They should name the release instead, with no change in behavior.

In getScreenSize, the annotation is @TargetApi(13), and the code compares Build.VERSION.SDK_INT against the literal 13 to decide between the old getWidth/getHeight getters and filling a Point. A reader has to know that 13 means Honeycomb MR2. The doc comment says "API 13", but the code itself does not. I am replacing both occurrences with Build.VERSION_CODES.HONEYCOMB_MR2. That constant is 13, so the comparison stays strictly less-than against the same level and the branch taken on every device is unchanged. I keep Build imported here; it is already used for SDK_INT.

The same treatment goes to the other files. In StatusBarUtil, 11 and 17 become HONEYCOMB and JELLY_BEAN_MR1. The scanner classes map 21 to LOLLIPOP and 23 to M. HomeActivity also uses M, and that needs a check that Build is imported there, because its existing call is fully qualified. A stray handler case literal becomes a named constant as well. There is no new logic, so the only thing to pin down is that each constant matches the old number. A test could assert that behavior at level 12 and level 13 is unchanged.